The alerts home view model does not build: it calls repository and session members that do not exist, and launches its first page load on a dispatcher that does not exist. It needs to compile again and expose the alerts, loading, empty and login state the home screen relies on.

Today the view model reads `getFavoriteAlerts()`, `getFavoriteCompanies()` and `getFavoriteLocations()` from the alerts repository. It reads `loggedInState` from the session repository and launches `fetchNextPage()` on `Dispatchers.b`. None of these resolve. The alerts store interface (probably the type behind `alertsRepository`) exposes state as properties instead. `favoritesFlow` is a `StateFlow<List<Alert>>`. `companiesFlow` and `locationsFlow` are `StateFlow<Boolean>`. Other view models read login through `getSessionState()`. So I bind `alerts`, `isLoading` and `isEmpty` straight to those properties rather than adding wrapper methods to the repository. I switch `isLoggedIn` to `getSessionState()` and keep the same `stateIn` setup.

For the init load, `Dispatchers.IO` is the obvious valid dispatcher for a network page fetch. I correct only the dispatcher. The detached `CoroutineScope` that the comment describes is not tied to the view model's lifecycle, and that deserves a separate look.

A test should pin down three things. `isLoggedIn` starts false and then follows the session. `alerts`, `isLoading` and `isEmpty` reflect the repository's flows. `fetchNextPage` is invoked once on creation.